Several names in the board screen code say the wrong thing. The swipe handler keeps its BoardFragment in a field called "activity". The tick vibration length is called a delay. The alpha used to dim an option is called touchSlop. The review-request settings borrow names from columns and confetti. This misleads anyone reading or changing gesture, vibration or review behaviour. The names should describe what each value actually is, and behaviour must stay the same.

SwipeListener holds a BoardFragment but names the field and constructor parameter "activity". A horizontal fling past swipeVelocity and swipeDistance calls vibrate(tickDelay) and then moveSelection. An upward swipe with autoCheck off vibrates and calls checkCurrentRow. In BoardFragment, tickDelay is really a vibration length in ms. tickInterval is a shorter one, probably used for drag. touchSlop is the alpha that marks a dimmed option, and PegLongClickListener compares against it. maxColumns is the number of stored games between review requests. The confetti values are the two parts of the review delay. resetGame also passes a bare 130, which is View.FOCUS_DOWN.

This is a rename only. The values stay the same: 20, 10, 70, 10, 2000 and 1000. I rename the fields to tickVibrationMs, dragVibrationMs, dimmedAlpha, gamesPerReviewRequest, reviewDelay and reviewExtraDelay, and use the View constant. The Java callers depend on @JvmField, so I keep it on the fields Java uses. Every user has to be updated: SwipeListener, DashToggleListener, PegLongClickListener, plus any others still to be found. Within each file I also fix local names like dotView and rowDots. A test should check that a swipe still moves the selection and vibrates for 20 ms, and that a long click toggles the alpha between 255 and 70.